Tests can't use findIn to locate a view inside a list when "in" names the list itself by id. Today that lookup never looks inside the list and falls through. It should return the matching view within that list, so tests can scope lookups to a specific list.

Right now findIn collects candidate places matching "in" and, for each, walks upward from the place through parent(g), searching each group for the target. The walk stops as soon as it reaches an AdapterView, so a list row's search never escapes into the whole list. That stop condition also covers the starting point. When "in" is the id of a ListView or other AdapterView, the loop condition fails on the very first iteration and nothing inside it is ever searched.

The smallest fix is to exempt the starting place from the AdapterView check: keep walking if g is the place itself or is not an AdapterView. The row-scoped behavior is unchanged, because climbing from a row still halts at its enclosing list. Searching from a list starts with that list's subtree, but if nothing matches there it keeps climbing past the list until it reaches an enclosing AdapterView. I'll also extend the javadoc. A test should pin down that findIn(target, listId) returns the view inside that list, and that the row-scoped lookups still resolve as before.